The chart's point-tooltip code is hard to read because it is cluttered with redundant casts to Line and PointValue when it fetches the selected point's Y value. Those casts are noise and make the code look fragile. The tooltip text itself should stay exactly as it is today.

Today, when a point is selected, the code reads its value by taking the line at lineIndex from chart.getLineChartData().getLines(), casting it to Line, and then casting the element at pointIndex to PointValue before calling getY() and wrapping the result in String.valueOf. If getLines() returns a typed list of Line and getValues() returns a typed list of PointValue, which the neighbouring calls suggest, both casts add nothing. That is probably the case, but I still need to confirm those return types, since the simpler form only compiles if they hold. The cleanup is to chain the calls directly and drop the extra parentheses.

Other files get the same kind of cleanup, removing casts on LocalStorage.get and Map.get results. Behaviour must not change. The dateStr substring logic and its existing handling when indexOf returns -1 stay as they are. A test should select a point and check that the tooltip still shows the date, then the value followed by the unit and a newline.